Downloaded media is stored scrambled, and both the audio track player and the video player have to read it back. Today the only check is that the shared encrypt/decrypt helper undoes itself. Nothing confirms that what the download side writes is what the two players can restore. If the two sides drift apart, saved downloads will not play.

The current test calls `JNIEncrypt.getInstance().encrypt(bytes, 48, 0)` and then `decrypt` on the same singleton. It checks that the first 48 bytes change, that bytes 48 to 63 stay untouched, and that decrypting restores the original. That proves the helper is self-inverse. It says nothing about the real paths. Downloads go through `YTFetchBlobPackage`, and playback goes through `YTTrackPlayer` and `YTVideoPackage`. Whether those classes share one routine or each carry their own probably still needs a look. Either way, the test should exercise them directly so a mismatch in any one shows up.

I'll rename the test to describe the behaviour. It will encrypt with `YTFetchBlobPackage` and keep the two partial-range assertions. Then it will decrypt with `YTTrackPlayer` and require the full array to match. Next it will re-encrypt the restored bytes and decrypt with `YTVideoPackage`, again requiring a full match. Re-encrypting the restored buffer lets the same input serve the `YTVideoPackage` check. The same 64-byte ramp input with a length of 48 keeps the untouched-tail edge covered.